On the plans screen, an event with several dates is handled badly once its first date has passed. It should be filed under its next upcoming date. It should not be labelled as over («Прошло») or turned view-only («только просмотр»), since one of its dates is still ahead. Users mark tickets for such events and need them to stay usable and sort where they belong. Plans should also be filterable by ticket: «С билетом» shows only plans with a marked ticket, and «Без билета» shows only those without. The plans job test should cover both behaviours.

Today PlansJobTest starts a BackendServer straight from the shared seed.json. In that seed the graphics exhibition ("Выставка графики") has two dates, and the first is today. So the test only covers the easy case, where both dates are ahead. The case that goes wrong in the app, a first date already in the past, never comes up. The current comments and indices reflect this. The exhibition's chip is treated as the first "Билет" chip, and the first mark goes to index 1.

To reach the past-first-date case I don't want to edit seed.json itself. Other tests read it, FeedJobTest and CinemaSessionPickTest for example, and moving a date there could quietly shift their expectations. Instead the companion object can write a temporary copy of the seed, replacing "today+0T" with "today-1T", and hand that file to the server. The exhibition's first date then falls yesterday. The replace touches every occurrence, though, so I still need to check the seed for other events with a "today+0T" time. Jazz and the stand-up are the ones this test depends on.

With the first date in the past, the plans list should file the exhibition under its second date. That places it last among the three unmarked tickets, so the chip order changes. Index 0 is now the event the server records as 1, the jazz evening. After that is marked, index 0 again points at the next unmarked one, event 5, the stand-up. Later, after the jazz mark is taken back, the jazz chip comes first again and the exhibition is at index 1. That tap still has to open the date dialog, where "11:00" is picked and "Отмена" is shown. The pill counts and the server's ticket keys stay the same as before, which is a good check that only the order moved.

The test should pin a few things down. Once the three tickets appear, neither "Прошло" nor "только просмотр" may show anywhere, since that is exactly the bug. The exhibition must still be markable through the dialog. The dialog should offer the remaining date; whether it should also list the past one is worth a look in the app code. The comments need rewriting to describe the exhibition as filed under its second date.

The filter check goes at the end, once the state is known. At that point the exhibition and the stand-up hold tickets and jazz does not. Tapping «С билетом» should drop "Джазовый вечер" while the other two stay. Tapping «Без билета» should bring jazz back and hide both of the others. I wait for the list to settle with rule.until or waitFor before each assertion, because the filter probably recomposes asynchronously.

Two related adjustments belong with this. The app probably judges "today" in Moscow time, so FeedJobTest and CinemaSessionPickTest should build their expected dates with LocalDate.now in Europe/Moscow. That keeps them from breaking near midnight on machines in other zones, and the yesterday shift here depends on the same notion of "today". The app-side changes, the grouping by next upcoming date, the past/view-only decision and the ticket filter chips, need to be made to match what this test expects.